The inbound field lookup has its own inline check for a display name that is null, blank or the text "null", while other places use the shared CommonUtil helper. The fallback-to-column rule should be the same everywhere, so this spot should follow the shared rule.

For each row, the field query in CommInboundUtil reads a display name from column 1. If that value is null, blank after trimming, or equal to "null" ignoring case, it uses column 2 as the label. Otherwise it uses the trimmed display name. Column 3 is paired with it. The check is written inline, so it repeats logic that CommonUtil.isNotNull probably already holds. CommonReportUtil's getNullCheckedValue is moving to that helper with the same "null, blank or 'null'" meaning. I want the one helper, not another local copy.

One edge is worth a look. The inline test compares "null" against the untrimmed value, so " null " currently counts as a real name and becomes "null" after trimming. The helper probably trims before comparing, which would send that case to column 2 instead. I accept that, because it matches the other callers. A test should cover null, "", spaces only, "NULL", " null ", and a padded real name, which should come back trimmed.